On first launch, or after an empty database folder has been removed, the bundled database copy can fail because the folder no longer exists. Database handles also stay open after screens finish. Setup should work reliably, and the app should release database connections and cursors when done.

At startup the home screen checks the database directory. If it is empty, it deletes it and logs the result as "Delete". If the database file is then missing, CopyDB(fullPath) runs. After that deletion the destination directory is gone, so opening the output stream inside CopyDB probably throws FileNotFoundException and the copy never happens. I'll call destDir.mkdirs() right before CopyDB inside the !dbFile.exists() branch, with a comment. I prefer this to dropping the deletion, because it keeps the existing cleanup intact and works whether or not the folder was just removed.

Separately, the activity holds `db` and never closes it. I'll override onDestroy, call super.onDestroy() first, then db.closeDatabase(). I'm assuming `db` is always set by then, which still needs a check. The Achievement screen has the same problem, so it also closes its cursor and database after reading. Tests should cover a fresh install with an empty folder and confirm the file gets copied, plus repeated open and close of these screens without leak warnings.